The settings screen tests opened from Home's footer do not cover choosing a background image. A user can open app settings and pick a preset background separately for the login screen and the home screen, check it in a preview, save it, and expect the choice to survive a restart. None of that is tested today, so a regression in the picker, the preview, saving, or applying the image to each screen would go unnoticed. I want a test that walks that whole path for both screens and confirms each screen shows its own chosen image, including after a restart.

The settings test class already opens app settings from Home, exercises some settings, and restarts the app to confirm the login screen comes back. Background selection is not covered. In the app, the login and home background buttons each open AppSettingsBackgroundFragment, which shows a ViewPager of preset images. From there a preview button leads to AppSettingsBackgroundPreviewFragment, back returns to the picker, and save returns to AppSettingsFragment. Both screens render the chosen image in an ImageView with id img_background. That view is what the test should check.

Comparing drawables directly in Robolectric is awkward. Robolectric's shadow of a drawable records the resource id it was created from, so I can compare createdFromResId against R.drawable.bg_01bigsky or bg_02airmist. I will wrap that in a small background() extension on AppRun. The harder part is the picker grid. The ViewPager's adapter is ImagePagerAdapter, and as far as I can tell it holds its pages in a views list whose first entry is a RecyclerView of presets. I reach in through adapter.views[0] and cast it, rather than searching the hierarchy by id, because the grid probably has no stable id of its own. I still need to confirm views is reachable from the test. RecyclerView lays items out lazily, so I wait until findViewHolderForAdapterPosition(index) returns something before clicking its itemView.

The flow repeats for login and home, so it goes into one helper, pickPreset(button, index, image). The helper opens the picker, taps the preset, checks that the preview shows the expected image, goes back, saves, and waits to be back on AppSettingsFragment. It waits on the screen type after every navigation, because fragment transitions are not synchronous. I use different presets for the two screens, index 1 for login and 2 for home. If both used the same preset, the test could not tell a mixed-up or shared setting apart from a correct one. Those two indexes are assumed to map to bigsky and airmist. If the preset order changes, this test should fail.

The test should pin down several things. After tapping complete, Home should show airmist. After a restart, the login screen should show bigsky, which proves the choice was saved. After logging in, Home should show airmist again. Checking the background on Home happens inside waitUntil, together with the screen check after complete, since the image may be applied after the fragment appears. The new imports are ImageView, ViewPager, ImagePagerAdapter, the two background fragments, and shadowOf.